The discovery screen's navigation calls no longer compile, and the module has other build errors too. It needs to build again while opening the banner dialog and the video and type magazine pages exactly as before: added on top, on the back stack, with home shown where it applies.

In the discovery fragment, clicks either open `BannerFragment` through `navigationManager?.openDialogFragment` or open `EmagazineFragment` through `openFragment`. Every one of these calls passes named arguments: `addToBackStack` and `layoutType`, plus `showHome` in the `openFragment` calls. `BaseFragment` calls the same manager with different names, `isAddToBackStack` and `type`. So these names can't all match one declaration. More likely `NavigationManager` is declared in a way that doesn't allow Kotlin named arguments at all, probably as a Java interface. I could rename the arguments, but that only helps if the names are right, and they aren't usable here. Positional arguments work however the interface is declared.

Switching to positional arguments only keeps the behaviour if the order is right. I still need to confirm the declared order: fragment first, then the back-stack flag, then the layout type, then show-home for `openFragment`. A wrong order could give a type error, or it could quietly swap the two booleans in `openFragment`. The same fix goes into `BaseFragment`. The other compile errors in the module get their own fixes. A check should confirm that the project builds, that the banner still opens as an added dialog on the back stack, and that both `EmagazineFragment` cases still add with home shown.